HBSupport.Encrypt misbehaves when the input text has non-ASCII characters, such as accented letters. The output may be too short or the copy may fail, so the text cannot be decrypted back. Encryption should work for any string and round-trip exactly through Decrypt.

Right now Encrypt works out the padding and the buffer size from text.length(), which counts chars. It then copies text.getBytes() into the buffer using that same char count. Once a character encodes to more than one byte, the byte array is longer than the char count. The copy then drops the trailing bytes, and the block alignment is computed against the wrong length. To fix it I encode once into a local byte array and use its length for the padding, the buffer size and the copy. Only the byte length matters to AES/CBC/NoPadding, so counting chars was never right. The existing rule stays as it is: always pad to the next 16-byte boundary and add a full block when the data is already aligned.

The test should use a string with several accented characters whose byte length falls between 16 and 32. It should check that the sealed output is 32 bytes, and that Decrypt, trimmed to the text's byte length, decodes back to the original string. getBytes() still uses the platform default charset here. It is probably worth a look later whether Decrypt's callers decode with the same charset.